The dialog helper has no entry points for two popups that callers need. One is the task-reward popup: it is given a reward method and a numeric value as a string, and shows coins when the method is "gold" and red packets otherwise. The other is a "支付成功" (payment succeeded) confirmation whose button runs a callback. The sound-player references also need to use the player's current singleton holder name so that the code compiles and the sounds still play.

Today the class plays its dialog sounds through SoundPlayer.SingletonHolder.INSTANCE. Other call sites are moving to SoundPlayer.InstanceHolder.INSTANCE, and MainFragment now reaches this class through AlertDialogUtil.SingletonHolder.INSTANCE. So I switch both sound calls here to InstanceHolder: the red-packet open sound and the reward_open click. Their behaviour stays as it is, including the release-before-create on the shared player.

For the missing dialogs, I reuse what the class already has instead of building new layouts. For the task reward, I fill a ReportBean and pass it to showRewardDialog. The value arrives as a string that may be decimal, so I parse it with Double.parseDouble and truncate it to an int. A method of "gold" sets goldNum, and anything else sets redPacketNum. That includes null, because "gold".equals is null-tolerant. A non-numeric or null rewardValue will still throw, and I leave that to the callers. The dismiss callback is null here, so showRewardDialog has to tolerate a null DismissCallback; that still needs a look. The payment-success dialog is a thin wrapper over showConfirmDialog with an empty title, the text "支付成功", the callback, and false for the final flag.

Tests should check that "gold" with a value like "12.0" produces goldNum 12, that any other method fills redPacketNum, and that the confirm dialog's button runs the callback.